Subtask's equals and hashCode call opaque helpers (G0.j_2.a, G0.i_2.a) whose meaning is unclear to anyone reading the value type. They should use the standard Kotlin null-safe equality and a hash written out plainly. Equality and hash results must stay exactly the same.

Today Subtask.equals compares text, due and id through G0.j_2.a and compares q with plain !=. hashCode starts from G0.i_2.a(this.q, text.hashCode() * 31, 31). Judging by the class comment and by how the other fields are folded in, G0.i_2.a probably computes (seed + q) * 31, with seed being text.hashCode() * 31. I plan to write that formula out inline as (text.hashCode() * 31 + q) * 31. For equality I plan Intrinsics.areEqual, which is null-safe, so a null due or id still matches only another null. The remaining hashCode code for due and id stays the same, and nulls still hash as 0.

This needs a new import of kotlin.jvm.internal.Intrinsics. ListState, Task and the other classes that use the same helpers should get the same treatment. Before doing so I still need to confirm what G0.i_2.a and G0.i_2.c really compute. A test should check that hash values are identical before and after the rewrite for subtasks with null and non-null due and id. It should also check that equal subtasks hash equally.